A ref marker left for the back button can be picked up long after it was set, so a later back press gets credited to the wrong action in clickstream reporting. Ref markers for the back button should only be used while still fresh, and the cut-off should be adjustable from the server.

ClickstreamConfig currently holds only the batching and retry settings: max batch data size in KB, max batch size (20) and max retries (3). Each is read through a newXConfigValue field with a plain getter. Nothing covers how long a back-button ref marker stays valid. I am adding it here rather than hard-coding a constant in the consumer so the window can be tuned without a release. It is a millisecond value, so it needs newLongConfigValue, with a default of TimeUnit.SECONDS.toMillis(2). I still need to check that TimeUnit is imported in this file.

The consumer does not exist in this class. Whatever code posts a ref marker for the back button probably has to store the time it did so. When the marker is used, that code should compare its age against getBackButtonMaxAgeMillis() and drop it once it is older. The Javadoc says "beyond", so an age exactly at the limit should still count. A zero or negative server value would then reject nearly every marker, and I should decide whether that is acceptable. Tests should pin the 2000 ms default, a server override being honoured, and the boundary in the consumer: a marker just under the limit is used and one past it is ignored.